Updating a system user can silently overwrite a concurrent edit. The code reads the stored row and bumps the version number, but the write never checks that the row still has the version that was read. Concurrent updates should be rejected as failures, not lost.

Right now the user update in SysUserServiceImpl loads dbModel and sets entity's version to dbModel.getVersion() + 1. It then calls baseMapper.updateById(entity). That statement matches on the id only. If another request commits between my read and my write, my update still affects one row and returns success, and the other writer's change is lost. The version column does nothing as a guard.

The fix is to put the expected old version into the WHERE clause. I'll build a LambdaUpdateWrapper that matches on SysUser::getId and on SysUser::getVersion equal to dbModel.getVersion(), and call baseMapper.update(entity, wrapper). A stale write then affects zero rows and falls into the existing failure branch.

I'm not relying on a global optimistic-lock interceptor with @Version. That would touch configuration and every entity, and whether it is already registered still needs a look. The same read-bump-updateById pattern appears in the other service impls, so they get the identical change.

A test should update the same row twice from one stale read. The second update must return failure, and the stored version must be the first writer's.